The service's map of payload handlers per camera device can be changed while another code path is looping over it. This can throw a concurrent-modification error or leave handlers out of sync. Rebuilding handlers and dispatching over the map should never run at the same time.

Right now syncHandlers sets a synching flag, updates handlers for the device and its associatedDevices, and removes entries from payloadHandlerMap. A second method, further down, walks the same map inside a try that catches any Exception, logs it through VLog.e, and ends the loop. Nothing coordinates these two paths. The boolean synching flag is not a lock, and it is probably not even volatile. So a removal in syncHandlers can land while the other method is iterating. The resulting exception is swallowed, and the remaining devices are skipped for that call, which the existing comment already admits.

I'll hold a monitor on payloadHandlerMap itself for the whole body of syncHandlers and around the whole try block in the other method. I'm not switching to a concurrent map, because syncHandlers changes several entries as a group, and readers should only see the finished result. Locking on the map means I need no new field. The early return before the try stays outside the lock. The synching flag stays as it is, though it may now be redundant; whoever reads it still needs a look. Holding the lock while handlers run could deadlock if a handler calls back into syncHandlers on another thread. That path needs checking.

A test should run syncHandlers over and over while the other method iterates, and check that no exception is logged and every device is processed.